The tag amount bars have their own routine for splitting weight between the filled and remaining parts. It duplicates the weight-splitting that the budget view already does. Both should share one implementation, so the bar-split behavior stays identical in both places and is fixed in one spot.

In TagAmountView, updatePercents sets the bar split through a private setBarPercent. It is called directly when not animating and from the ValueAnimator update listener otherwise. It sets barFill's LinearLayout weight to the value and barRest's to 100 minus the value, then requests layout on barFill's parent. ViewBudget has a private static setWeights that does exactly the same thing for any left/right pair. Keeping two copies risks them drifting apart.

Instead of keeping a local helper, I'll make ViewBudget.setWeights package-private and call it from both places in TagAmountView. I'll note in its doc comment that TagAmountView relies on it, then delete setBarPercent. This probably only works if both classes share a package. Behavior should stay identical, including the animation from lastPercent to percent over 500 ms with a DecelerateInterpolator. A check should confirm that the bar weights still sum to 100 at rest and during animation.